The fallback device-ID code in SessionTask gives its two random number locals the names i1 and i2, which say nothing about their role. Related code has similar cryptic locals. Give them descriptive names so the ID-generation logic is easier to read. The ID's format and behavior must stay exactly the same.

When the IMEI comes back empty, SessionTask builds a fake identifier. It formats the current time as yyyyMMddHHmmss, draws two random ints as (int)(Math.random() * 99999), and joins them into "~%s%05d%05d". It then stores the result in PreferenceManager under KEY_FAKE_IMEI. The locals i1 and i2 look like loop indices, so a reader has to work out that they are the two random halves. I'll rename them to firstRandom and secondRandom.

This is a pure rename. Only the variable names change. The expression, the format string and the argument order stay the same, so stored fake IMEIs keep their shape and nothing needs migrating. Both ints stay below 99999, so %05d still pads each one to five digits. The same cleanup goes into the sibling tasks and views, for example opswd becomes enPassword, and there I must not reorder any encryptHex arguments. No new test is needed beyond a compile. If one exists, it should only check the "~" prefix followed by 24 digits.